The temporary-user Realm helper (RLMTempUserHelper) calls Realm through single-letter methods such as `a`, `b`, `c`, `f` and `g`. The same letter means different things depending on the receiver and the arguments. That makes the current-member and checked-member lists hard to read and review, and easy to break by mistake. I want every query, transaction, insert and delete in the helper to use Realm's public, descriptive methods, and the helper should behave exactly as it does now. Several other Realm helpers have the same problem and should get the same treatment.

The helper keeps `RLMTempUser` rows that carry a `userId` and a `type`. Type 0 marks current members and type 1 marks checked members. It reads them with a filtered query followed by `f()` and then collects `userId`. It filters with `a("type", …)` for the integer field and `c("userId", …)` for the string field. It deletes with `f().a()` or `g()?.deleteFromRealm()`. It wraps writes in `realm.a { … }` and upserts with `realm.b(list)`. Nothing about the logic is wrong. The trouble is that the letters carry no meaning and are overloaded by receiver. On a `Realm`, `a` with a lambda is a transaction. On a query, `a` filters by equality. On a results set, `a()` deletes everything. In the group helper, `a` with a `Sort` even orders the results. Reading one call correctly depends on knowing its receiver type.

Judging by the arguments and how each result is used, the mapping is clear enough. Both `a` and `c` on a query are equality filters, one for the int field and one for the string field, so both become `equalTo`. `f()` returns iterable results with a `size`, so it is `findAll`. `g()` returns one nullable row, so it is `findFirst`. `a()` on results wipes them, so it is `deleteAllFromRealm`. The lambda form on `Realm` becomes `executeTransaction`, and `b(list)` becomes `copyToRealmOrUpdate`. I am choosing the public method names over wrapping the letters in local extension helpers. A second layer of aliases would hide the API again and would not help anyone who knows Realm.

Behaviour has to stay exactly as it is, so the awkward cases must come through untouched. In the type-filtered read, the filter is applied only when `type` is non-null, and 0 still filters to current members. Only the method name changes there, not the null check. `clearCurrent` removes only type 0. The `updateUserListChecked` overloads deliberately delete every row, current members included, before they write the checked ids. I am not adding a type filter to them. `updateUserList` still skips the write for an empty id list. The two `deleteUserByIds` paths still treat a missing id as a null `findFirst` and skip it. `deleteCurrentUserByIds` still needs both the `userId` and the `type == 0` conditions.

Transaction boundaries do not move either. The public no-realm overloads open a realm with `getRealm().use`, run one `executeTransaction`, and delegate to the realm-taking overload. Those overloads assume the caller already holds a transaction. `clearAll` deletes and the checked update deletes and writes inside a single transaction, and that stays the same.

The same pattern runs through the command-message, group and work helpers. There `c` is an equality filter, `b` on a query is `contains`, `a(obj)` on a realm is `copyToRealm`, and `a(field, Sort)` is `sort`. Each of those needs its own receiver-aware translation rather than a blind search and replace. The group owner lookup and any other helpers I have not opened still need a look for leftover letter calls.

A test should pin the observable behaviour before and after. Insert a mix of type 0 and type 1 ids, then check the read results. Filtering by 0 and by 1 should return only that type, and a null type should return everything. `clearCurrent` should leave the type 1 rows in place, and the checked update should leave only type 1 rows. An empty id list should write nothing. Deleting a missing id should not throw. `deleteCurrentUserByIds` should leave a type 1 row with the same id in place. `getUserListCount` should match the number of stored rows.